When the app's stage is set to require an access code, the server answers every call with an "Access code required" error. Today the client passes that on as an ordinary failed call. The screen that made the call shows a generic error, and nothing asks the user for the code. The wanted behaviour: the server's demand for the access code puts the app into its locked state so the access-code screen comes up, and the call that hit it fails in a way callers can tell apart from ordinary server errors. That way no screen treats the lock as a normal failure.

Right now RpcApi turns any JSON-RPC error object into a JsonRpcException that carries the server's RpcError. It logs the method and message first. Screens match on that message. The server's "Access code required" answer goes down the same path, so it just looks like one more failure. The app already has a lock that says whether the user must enter an access code. The application now exposes it as getAccessStore(), a reductor Store of AccessSettings.State. But nothing on the network side feeds it, so a locked stage never brings up AccessCodeActivity.

I'll handle this where the error is parsed, because every call comes through that one spot. I'll keep the message text in a constant next to the header names, ERROR_ACCESS_CODE_REQUIRED. When rpcError.message equals it exactly, I dispatch the accessRequired action from AccessSettings.AccessActions to the access store, which I get through BaseBrivivelApplication.getApp(context). Then I throw SecurityApiException with the message instead of JsonRpcException. I could have left it as a JsonRpcException and had each screen check the message. But the code suggests otherwise: the same check would then be copied across many screens, and one missed screen would turn the lock into a generic error. A separate exception type lets callers treat the lock differently without string matching. The dispatch means the lock happens even if no caller handles it. I also need to update the class Javadoc so it says the access-code demand locks the app and reaches the subscriber as a SecurityApiException.

Some edge cases. The match is an exact string equality, so any change to the server's wording silently falls back to JsonRpcException. That is why the text lives in one constant. Equals is called on the constant, so a null message is fine. A burst of parallel calls will each dispatch accessRequired. That should be harmless if the reducer is idempotent, but I still need to check that the reducer and whatever opens AccessCodeActivity don't open it more than once. I should also check that SecurityApiException accepts a plain message.

The test should use a data file whose first app stage has accessCodeRequired set. At startup the program should land on AccessCodeActivity. A wrong code should show the invalid-code error, leave the screen open, and start no further activity. A call made before a valid code is entered should fail with SecurityApiException rather than succeed. After a valid code, the app should be unlocked.